In the pantry product list, the saved-order icon never appears, even when the customer has a non-zero saved order and the save-order feature is enabled. It should show whenever those conditions hold and the user is not currently searching, so customers can reach their saved order.

When the product list response arrives, the code shows the saved-order icon only if the saved order is non-zero, customerFeatures reports isSaveOrder, and searchView.isIconified() is true. The search view in this fragment is probably kept expanded. If so, isIconified() always returns false, the last condition never passes, and showSaveRightIcon() is never called. The real intent is "not in the middle of a search". An empty query captures that directly, so I check searchView.getQuery().length() == 0 and update the comment to explain why iconified state can't be used.

I'd rather not change how the search view is set up just to make isIconified() meaningful. That would affect the search UI elsewhere. Edge cases: a query of only whitespace counts as non-empty and hides the icon, and clearing the query only brings the icon back when this code runs again on a list reload. A test should pin down that the icon shows with an empty query and the feature on, and stays hidden when the query has text or the saved order is zero.